In the mix-list style 12 feed, rows get recycled. When that happens, two things go wrong.

First, the feed-video rows (layouts 13, 19 and 20) ask the server for a video URL. If the reply comes back after the row has been rebound to another item, the video lands on the new item. The click handler for the new item's picture is also rewired to play it.

Second, a rebound row whose item has no keywords still shows the old keyword chip text and background. Every rebind also adds another ellipsis-check layout listener, and these pile up.

Each row should show only its own item's video and keyword.

Right now getYouLiaoNewsDetail in ModMixListStyle12UI13, UI19 and UI20 sends loadNewsDetails using the current itemBean. The success callback then reads the holder's itemBean field at the time the reply arrives. If the RecyclerView has recycled the holder for another item in the meantime, setVideo writes onto the wrong bean. The ListVideoBean setup then hooks the picture to that foreign URL. The bean that was actually asked about never gets its video cached. The comments in those methods even say that itemBean and position are read at response time.

My fix is to capture the bean in a final local when the request goes out and always call setVideo on that local. Caching the URL on the bean that asked is correct no matter what the row now shows. After that, the callback compares the field with the captured bean and returns early if they differ, so the picture is wired only while the row still shows the item. I could try to cancel the request on rebind instead, but that would throw away a valid URL that the next bind of that bean could use directly.

In ModMixListStyle12BaseUI the keyword branch only sets text when keywords exist and leaves the view alone otherwise. I will add an else branch, taken when mKeyWords is not null, that clears the text and background. The ellipsis check registers an OnGlobalLayoutListener on every bind and never removes it. It should remove itself at its first layout, so rebinds stop piling up listeners. The removal has to happen before the ellipsis test, so the listener goes away whether or not the text is ellipsized.

For tests in ModMixListStyle12SubFragmentTest, the video case holds the detail route on a CountDownLatch. It loads three feed items, scrolls them into view, then refreshes to a plain page. Only then does it release the latch. The originally requested beans must all get their video. The new beans must not, and clicking the first row's picture must open an activity, not an inline ListVideoView.

The keyword case calls notifyDataSetChanged several times and checks that the tree observer holds at most two global-layout listeners. It reads them by reflection through mOnGlobalLayoutListeners. Then it refreshes to items without keywords and expects empty text and a null background. The TencentPreLoadPlayer portrait-scaling test that changes alongside this looks like separate work.